The pay-data request that the cart page triggers always goes to the fixed production address. It ignores the local test server that the other requests in these tests already use. So nothing covers the step where the cart hands an order to WeChat Pay or Alipay.

I want a test that logs in, creates an order, opens the cart, and follows its pay link. The test should check three things:
- the server's pay data arrives for both channels;
- a device without WeChat gets the "没有安装微信" message;
- the order stays unpaid afterwards.

This hand-over is where purchases happen, so it needs coverage.

Today `GetPayRequest.getUrl()` returns a hard-coded production address, with a comment saying it is used instead of WebUrl. Everything else the pay tests touch can be pointed at the local server, but this request cannot. Any test that follows the cart's pay link would reach out to a real host, or just fail, and that is why the hand-over has no test. The existing test in `PayWebJobTest` stops at checking that the activate link loads the cart URL with the user's token and exam.

I could route the request through WebUrl like its neighbours. But the comment says the fixed address is deliberate, so I won't change which host production uses. Instead I'll read the system property "app.server" and fall back to the same production base when it is unset. The path "qbox/android/cart/thirdPay" stays the same, and the base now carries the trailing slash so the two join cleanly. Production behaviour doesn't change; only a test that sets the property sees a different host. I expect `TestServer.use(server)` sets that property, but I still need to confirm it. I'll call it in a `@Before` so every test in the class, including the existing one, runs against the local server.

The new test logs in as learner1 through `UserApiImpl` and `LoginResultHandleDelegate`, as the existing test does, and then creates an order through `PayApiFactory`'s pay API to get a real `buyOrderCode`. It opens the cart via `AppRedirecter`, builds `PayWebActivity` from the started intent, and feeds the WebView client a cart pay URL with that order code and chId=Weixin. The app should fetch pay data from the server and then try WeChat. Robolectric has no WeChat installed, so the visible outcome is the toast "没有安装微信". The request runs off the main thread, so I'll poll up to 100 times with a 50 ms sleep, idling the main looper between checks, and then assert the latest toast.

For Alipay I won't drive the SDK, because it talks to Alipay's own hosts. Instead I'll call `UserDataLoader.requestPayData` directly with token, orderCode and chId=Zfb, collecting whatever comes back through an `IBaseLoadHandler` into a list. That list holds either the data or a `DataFailType`. I'll wait with the same bounded loop. Asserting with `String.valueOf(got)` as the message means a failure shows the fail type instead of a bare assertion failure. The check is that the result contains an out_trade_no equal to the order code, which ties the pay data to this order.

One edge case matters. Asking for pay data must not mark the order as paid, so the test ends by fetching the order info and asserting its state is still 0. I'll also clear the user with `UserStore` at the end of both tests so the logged-in passport doesn't leak into the next test.

Elsewhere, the local server probably needs a thirdPay endpoint that answers for both channels and echoes the order code, plus order creation and lookup. Those belong with the server code, and I need to check that they exist. I should also make sure nothing else sets "app.server" in a way that would affect production builds.